The channel list's empty first page still builds its placeholder item with the older item-type enum. The other list screens now use the shared universal-list item type. Empty channel results should use the same type, so the placeholder renders and matches consistently with the rest of the app.

In ChannelsResponseCallback, when the channels list comes back empty, I post a single NetworkStateItem typed NetworkStateType.NoResults, with null data and channelListViewModel.pageSize, to listItems. Otherwise the list gets buildChannelItems(). Other screens are moving to SmartItemType from com.giphy.messenger.universallist. FavoritesGridFragment and AddMediaListController now compare and construct with SmartItemType.NoResults and similar values. If this callback keeps the old enum, any code that switches on SmartItemType probably won't recognise the empty item.

The fix is small. I import SmartItemType and use SmartItemType.NoResults in the empty branch, leaving the data and the pageSize span argument as they are. I'm not adding a mapping layer between the two enums, because the other callers switched outright. I should still check that nothing else in this file references NetworkStateType. A test should pin down that an empty response yields exactly one item of type SmartItemType.NoResults, and that a non-empty response still yields the built channel items.